Callers of AdManager's ad-loading methods sometimes have no interest in the result and pass a null callback, for example just to warm an ad. Today this crashes with a NullPointerException when a native ad fails to load or when loadInterstitial resolves with no ad. Passing null should be accepted and simply produce no notification.

Right now the native-ad onAdFailedToLoad handler logs the error and then calls callback.onAdFailedToLoad without checking anything. The tail of loadInterstitial likewise calls callback.onAdLoaded(null) unconditionally. That call covers the path where the user has purchased or the counter for the id has reached 100. So a caller that passes null, because it only wants the ad loaded ahead of time, crashes at exactly those points. The fix is a null check around each invocation. I'd rather not require a no-op callback at every call site, because null is the natural way to say "don't care." I also won't swap in a default callback object inside AdManager, since a plain guard is smaller and keeps the log line intact.

The loadInterstitial Javadoc currently promises that the callback always gets an answer. I'll reword it so the promise applies to a non-null callback. The other callback invocations, such as the success paths, still need a look for the same problem. Tests should pass null and check that nothing is thrown in both the native failure path and the purchased/counter-limit path. They should also confirm that a non-null callback still receives onAdLoaded(null) or onAdFailedToLoad as before.